The session list screen misbehaves across view recreation and restore. After a configuration change or process restore, the embedded recent-contacts list is added again on top of the one the system already brought back, so two copies exist. The callback then goes to one of them, and it may not be the copy the user sees. The static nickname view keeps pointing at a destroyed layout. The multiport bar can also stay hidden when another client is online. All three should behave correctly after recreation.

Right now `addRecentContactsFragment` always starts a child transaction that adds `fragment` into `R.id.messages_fragment`. On restore, the child FragmentManager already recreates whatever sat in that container, so we stack a second instance. We then call `setCallback` on the new object, not on the restored one. The fix is to ask `getChildFragmentManager().findFragmentById(R.id.messages_fragment)` first. If a `RecentContactsFragment` is already there, I adopt it as `fragment` and skip the transaction. The callback wiring after that stays shared, so it lands on whichever instance is live. I keep `commitAllowingStateLoss` and its comment for the fresh-add path.

`tv_nickname` is static so that `getLoginInfo` can reach it, and nothing ever clears it. Once the view is torn down, it holds a dead TextView and, through it, the whole old hierarchy. I clear it in `onDestroyView`, but only when it is still this instance's view, compared by looking up `R.id.tv_nickname` in `getView()`. That way a newer instance's binding isn't wiped by an older instance's teardown. Callers of `tv_nickname` should probably be checked for null handling, since the javadoc now says it can be null again.

In the multiport callback, the code switches on `client.getClientType()`, but `multiportBar` is probably hidden elsewhere and never shown again. I set it to VISIBLE before the switch. A test should recreate the fragment and check that there is exactly one child in the container and that it has the callback. It should also check that `tv_nickname` is null after the view is destroyed, and that the bar is visible when a client is reported.